Tapping the next or previous month arrow from a late day of a long month skips a month: from 31 January the calendar lands in March, not February. The year arrows do the same from 29 February. Each arrow should land in the adjacent month or year, at its last day when the day doesn't exist there.

The month arrows in CalendarView have two cases. At January or December, they jump to day 1 of December or January in the neighbouring year. Every other month moves with calendarMain.set(2, month±1), and the year arrows use set(1, year±1). set keeps the day of month. So 31 January becomes "31 February", which a lenient Calendar probably normalises into early March, and 31 March going back overflows the same way. The year arrows do this from 29 February, landing on 1 March of the neighbouring year. Calendar.add on the same field clamps the day to the target month's last day instead, so I switch to add(2, ±1) and add(1, ±1). I leave the January/December branches alone, since they reset to day 1 and cannot overflow. I also update the comments to say that other months keep the day and cut it short where needed.

The test should open 2024-0-31 and tap next month, expecting Thu Feb 29, 2024. Next year from there should give Fri Feb 28, 2025, which checks leap-to-non-leap clamping. Opening 2024-2-31 and going back should also reach Feb 29. The grid count should be 4 + 29, which confirms that refreshCalendar rebuilt February and not March.